In the classify screen, switching categories and refreshing can leave the list stuck: a stale "refreshing" state keeps the new category's data from loading correctly. Also, horizontal product rows that get rebound pile up scroll listeners, which fires callbacks repeatedly. Both should behave cleanly on every switch and rebind.

When the category changes, the code clears the old data, calls notifyDataSetChanged on wrapAdapter, and then calls recyclerView.setRefreshing(true) so the network request starts on an empty screen. The refreshing field is probably a guard that blocks a new refresh while one is running. If an earlier request left it true, the forced refresh for the new category probably gets ignored. Resetting refreshing to false just before setRefreshing(true) lets the new request go through. I still need to check where refreshing is set and read so I know this does not allow overlapping requests.

In the category view holder binding, addOnScrollListener is called on productsRecycler every time the holder is bound. Recycled holders therefore collect more and more listeners, each holding a stale closure. Calling clearOnScrollListeners first keeps exactly one listener per bind. This works as long as nothing else adds a listener to productsRecycler that should survive. A test should rebind a holder several times and confirm that one scroll fires the handler once. It should also confirm that switching categories in the middle of a refresh still loads the new data.